The shared helper in androidx.recyclerview.widget that gives a view its gradient background and returns the next loop index has the unclear name x_2.e. Loops across many screens call it, including CustomViewAcidT5_02, and readers need comments just to follow them. Callers should invoke it under a name that says what it does, with the same styling and index behaviour as today.

In CustomViewAcidT5_02 two loops have no increment of their own. One fills submitRelVw and the other fills nextinnerTxtVw, and each loop advances only through the index the helper returns. The helper is reached as x_2.e, once through the import and once fully qualified as androidx.recyclerview.widget.x_2.e. Nothing in that name says it sets a two-colour gradient with an angle on the view, or that the loop counter depends on its return value. This is the real issue: anyone who misreads it could easily "fix" the loops into infinite ones. Many other classes, such as CustomViewS, CustomView_main and LongTouchListener, carry comments like "returns the next index" only to make up for the name.

I'm renaming it to StyleHelper.setGradientBackgroundAndNextIndex everywhere and keeping each call site's shape unchanged. I'm not rewriting the loops with ordinary i++, because the returned index is part of the contract. Changing that would touch every caller's behaviour and is a separate decision. The helper class itself has to be renamed in the same step, and a project-wide search for x_2 must come back empty, including fully qualified uses. A test should check that the renamed helper still applies the colours and returns i plus the step passed to it, so each loop still visits every element.